The device state decoders pass listeners a paramType as bare byte numbers: 6 for error, 10 for IP, 22 for mode, 19 for hash, 12 for MAC, 21 for combo boiler, and so on. The numbers also appear in comments. Nothing ties them to the request datagram types they must match, so drift is easy to miss. The two trailing arguments are also named gridId and recvDate, which probably misdescribes what they carry. Each decoder should name its paramType by the shared protocol definition and use parameter names that say what is passed.

In ErrorState.decode, when the status is the protocol ErrorState, I store the error enum's ordinal with setErrorStatus. I then call callback with the cast (byte) 6. Any other status goes to callbackUnknownResult. IpState, ModeState, HashState, MacState and ComboBoilerState follow the same pattern with their own literals, and the comments repeat those numbers. I want each decoder to refer to a constant on StateDatagram, such as DATAGRAM_STATE_ERROR. Then the request side and the decode side share one source of truth, and I can drop the casts. A local constant in each decoder or in BaseState would just move the magic number and could still drift from the request side. I'll update the comments at the same time so they name the constant, not a number that could go stale.

Each constant must equal the literal it replaces, and it must be a byte, or at least assignable where callback expects one. I'll check that against StateDatagram. I'm also renaming gridId and recvDate to hex and duration across every decode override. That only helps if it matches what the callers actually pass, so I'll check the callers, BaseState.decode, callback and callbackUnknownResult, and rename consistently in the decoders not shown here. A test should feed each decoder its matching status and confirm listeners get the same paramType value as before. It should also confirm that a mismatched status still goes to the unknown-result path.